When the add-attachment overlay dialog is shown more than once, each show hooks up the sticker pack tabs to the sticker pager again, while the earlier link stays live. Each show should leave exactly one tab–pager link in place, so stale connections don't pile up or misbehave.

In onShow, AddAttachmentOverlayShowListener sets the stickerPager adapter and then creates a fresh TabLayoutMediator for stickerPackTabs and stickerPager and attaches it. Nothing keeps a reference to it, so it can never be detached. If the dialog fires onShow again on the same views, the earlier mediator is probably still registered on the pager and tab layout, and a new one is stacked on top. That most likely leaves duplicate listeners and redundant tab repopulation.

I'll keep the mediator in a nullable field on the listener. Before building the new one, I detach the previous one if it exists, then attach the new instance and store it. I prefer this to attaching only once and skipping later shows, because the adapter is reassigned on every show. A mediator tied to the current adapter is cleaner. The first show is covered because the field starts out null.

The registerOnPageChangeCallback call right after it may stack in the same way. It still needs a look, but I'm leaving it alone here. A test should show the dialog twice and check that the tabs match the pager's page count and that selecting a tab moves the pager once.